Several activities use misleading local and field names. There is a topic id stored as `JobId`, a unit name stored as `topicName`, and vague names like `adb1` and `ExampleRequestQueue`. These make the topic-opening flow hard to follow. I want names that say what the values are, with no change in behaviour.

In SearchActivity's item click handler, the value read from "offineTopicId" is stored in `JobId`. It is then parsed for `insertHistory` and passed as the "job_id" extra to TopicDetail. The value is a topic id, so I'm renaming the local to `topicId`, the same name I'm using in TopicActivity's click handler. In TopicActivity, `topicName` actually holds the unit name shown as the action bar subtitle, so it becomes `unitName`. In TopicDetail, `adb1` becomes `db` and `ExampleRequestQueue` becomes `videoRequestQueue`.

The intent extra keys "job_id", "job_name" and "topicid" stay as they are. Renaming them would mean changing every sender and receiver at once, and that carries a real risk of breaking navigation for no behavioural gain. Every rename is local to its class, so the compiler catches any missed reference. There is no logic to test. A quick manual check that tapping a search result still opens the detail screen and records history is enough.